When a local notification is received, the notification ID read from the intent is held as a boxed Integer and then unboxed again before the notification is sent. That round trip is pointless. Keep the ID as a plain int throughout, with identical behaviour.

In onReceive, getIntExtra with a default of 0 already returns a primitive int. The code autoboxes it into an Integer notifyID and later calls notifyID.intValue() to hand a plain int to LocalNotification.sendNotificationDirect. The boxing adds nothing. It costs an object in principle, and it suggests the value could be null, which it never can, because getIntExtra always returns a value and falls back to 0 when the extra is missing.

I'll declare notifyID as int and pass it straight through. That is simpler than keeping the wrapper and is clearer than adding null handling that could never trigger. The missing-extra case still produces 0, as the existing comment says, so behaviour is unchanged. Nothing else in this method uses the Integer form. A test only needs to confirm that the ID from the intent, or 0 when it is absent, reaches sendNotificationDirect.